The shared utility library has reorganized its helpers: image and bitmap helpers now sit under BitmapUtils, and MIME lookup by extension has a new name in MediaUtils. This servlet still calls the old names, so it no longer compiles against the library. It needs to use the current API, with no change in behaviour.

This servlet imports ImageUtils and calls ImageUtils.getImageDimensions(file) when it builds the log line "Sending image to roku …". It also calls MediaUtils.getMimeType(extension2) to pick the content type for non-subtitle files, and falls back to "video/" plus the extension when the result is empty. The utility library has renamed these entry points. The dimensions helper now belongs to BitmapUtils, and the extension-to-MIME lookup is MediaUtils.getMimeFromExtension. The other call sites that are moving over use the same names, for example BitmapUtils.getScreenSize and BitmapUtils.rotateImage. I'll switch the import and both call sites to the new names and leave the surrounding logic as it is. That includes the TextUtils.isEmpty fallback and the subtitle branch.

I won't add a local shim around the old names. It would leave two ways to do the same thing while the rest of the project is moving to the new API. The rename probably keeps the same signatures, but I still need to check that getMimeFromExtension takes the bare extension, with no leading dot. I also need to check that it returns null or empty for unknown types, because the fallback depends on that. A test should check that a known extension maps to the same MIME type as before and that an unknown one still produces "video/<ext>".